After a successful save that is not a registration, the confirmation dialog takes on the view's custom "unsavedchanges" texts. Those texts ask whether to send before leaving, so users see a confusing prompt instead of "saved". The confirmation should keep its own message, and only leave-prompts should use those texts.

In ItemDetailFragment the save-passed dialog sets view_profile_save_passed and then always calls overrideDialog. Registrations get "registersuccess" and every other save gets "unsavedchanges". That second override is the bug: a view's "unsavedchanges" texts are a question about leaving, not a success notice. I will call overrideDialog only for a RegistrationRequest and leave other saves with their plain message. I do not want a new override key for successful saves. The existing comment wrongly claims "unsavedchanges" belongs there, so I will rewrite it to explain why it does not.

The tests need to follow. EditScreensTest should assert the custom leave text for the new-member view, "The new member has not been added yet…", instead of the generic registration string resource. DetailScreensTest probably needs its expected texts adjusted too, since "About" now appears once. In ToolbarActionsTest I will drop the back-press assertion on the membercreate screen and its "only on the view that names them" claim, because the leave text is covered in EditScreensTest. The test keeps checking that custom texts replace the defaults and that openview actions open their view.